The shared action handler in the screens package no longer builds against the current codebase. It still uses the old string table, module, order, camera and viewport classes and the old option-listener callback. Every other screen has already moved to the new framework: the new action interface, the font-set text lookup, hangar and combatant units, and the new popup and panel types. The handler should work with the current types and behave as before, so that buttons, priority pickers, order dialogs and ship/hangar panels still respond in battle.

ActionHandler is one class that serves many callbacks. Its integer kind decides what owner and payload get cast to. It implements Updatable, OptionListener, Handler2 and Toggle. Kind 1 and the default branch of onOptionSelected update a module or a ship priority and put a string into the config screen's speech box. update() handles shop descriptions, tab selection, order dialogs, auto mode, hold fire, reinforcements previews, episode panels, and the tap toggles for ship and module panels. Most of that code goes through types that no longer exist: Globals.strings, ModuleUnit, StationModule, Order, OrderDialog, Body, CameraOffset, Viewport, Product, and the old BattleHud, ListEntry, ItemButton, ModulePanel and ShipPanelHolder. It also reaches fields through unclear accessor statics such as ItemConfigScreen.access$300 and ShipCommandScreen.access$600.

The rest of the package has moved on, and this class is blocking the build. CallbackAction already implements Action with perform(), reads text through MainGame.fontSet.getText, and uses HangarBase. ShipCommandScreen now keeps infoPopup as a TopicBox, and its comment says onShow() closes it. BattleScreen now lives as a member of BattleScreens, so I import BattleScreens.BattleScreen and the EpisodeScreens member the same way.

My plan is to map each kind onto the owner type that now creates it. I will keep each branch's control flow and numbers exactly as they are. Where a synthetic accessor was used, I switch to plain access: configScreen.speech, priorities, and updateCapacity(). The screen offsets come from GameSettings and the camera offsets from GameInputHandler. The clamping constants stay as they are: the 238 x position, the 30 px adjustment, and the 50 and 430 bounds. The Ship type I am working with probably has no hasHangars(). I could add one to the entity library, but I would rather not reach into com.lorvitro for a screen concern. The default kind already walks getModules() looking for Item.Hangar, so a small private static helper that does the same scan keeps the check local and consistent.

Some mappings need care. Kind 1 becomes HangarBase.setShielded(false), the mirror of CallbackAction's setShielded(true), and keeps string 678. The default branch used to call setActive(true) and now calls setSuspended(false) on each Hangar module. Closing a panel used to call close(); it now calls infoPopup.onShow(), following the TopicBox contract. Kind 15 now tests for HangarInfoPopup and compares its hangar to the button's hangar, so a HangarInfoPopup opened by kind 14 for a ship is only treated as already open if its hangar also matches this button's hangar. I still need to check that identity against how HangarInfoPopup is built for ships. The ordinal-to-id table in the priority branch stays the same, and so does the rule that a missing string leaves the speech text alone. Kind 6 now passes hoveredUnit to setAutoMode. I should confirm that this holds what player held.

Other code has to agree with these mappings. The Action interface must exist with perform(). The callers that construct ActionHandler with each kind must pass the new owner types: StationInfoPanel with screen and entity, WidgetGroup, TargetInfoPanel, ArchiveListScreen, MessagePopup, HangarPanel and UnitMenu. Three things also need checking: ShipIconButton must expose upgradeBox with setTint, ReinforcementsScreen must have showTypeDescription, and ShipCommandScreen must have updateSelection, menuOpen and showMessage taking a stage.

Tests should cover several behaviours. Priority ordinals 0 to 3 should produce text ids 663, 665, 666 and 664. Kind 1 should clear shielding and show 678. The hangar helper should return true only when a module's item is Hangar. Tapping a ship with hangars should open a HangarInfoPopup, and tapping the same one again should close it, clear infoPopup and disable touch. Kind 15 should behave the same way for hangars. The default kind should unsuspend only Hangar modules. The unit menu position should stay clamped inside the stated bounds.